The collection-emptiness helper that callers use across the app is named `isEmpty2`, which is unclear and looks like a leftover. Callers should be able to call it as `ObjectUtil.isEmpty` for lists, maps and JSON arrays, with every null-or-empty check behaving as it does today.

Today the collection null-or-empty guards go through `ObjectUtil.isEmpty2`. In this activity, `showHotWords` uses it to skip the whole tag setup, and the `onTagClick` handler uses it again before `hotWords.get(position)`. Elsewhere it guards maps put into intents, the search history cache, adapter appends, and `JSONArray` results in the response parsers. The odd suffix says nothing about what the helper does. Renaming the helper to `isEmpty` and updating every caller fixes that. I prefer this to keeping `isEmpty2` as an alias, which would leave both names in use.

The key point is that behaviour stays identical. `hotWords`, `cache` and the parsed arrays can all be null, so the renamed helper must still return true for null as well as for empty input. I also need to check that `ObjectUtil` has no existing `isEmpty` overload that would take these calls instead, for example one taking `Object` or `String`, and change the meaning of a call. Tests should check null, empty and non-empty input for a List, a Map and a `JSONArray`.